Across the project's custom views and dialogs, view lookups still cast every result of findViewById explicitly, for example in SpecSelectDialog's initView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. The code should drop them everywhere while binding the same views to the same fields, so the init code is cleaner.

Right now SpecSelectDialog.initView fetches each control with findViewById and then casts it to the field's type. That covers TextView for tvCountMoney, tvStock, fvReduce and etNumber, LinearLayout for lspec, FontIconView for fvAdd, Button for btSure, and even View for line. The same pattern shows up in InputVoiceDialog, MoodDialog, PatAudioPlayView, TextImgView, TextInfoView, TalkTitleView and PhotoInfoEntity. The generic findViewById infers its return type from the assignment target, so each of these casts adds nothing. I'm removing them in all those files together rather than suppressing the lint warning, because dropping the cast is the intended way to use the generic method.

Behaviour should not change. Inference keeps the same unchecked cast, so a mismatch between an id and a field type still fails at runtime just as it does today. The listener wiring stays the same, as does the follow-up code such as init() and getlookStockNum(). One thing to check is that every field is declared with the type the old cast used, so the assignment still compiles. No new tests are needed; the existing build and a smoke run of each dialog and view should confirm the same views are bound.